The JSON adapter for RespApkPostsItem, which handles "type" and "post", imports JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from packages that are not the real Moshi library. These should resolve against the real Moshi library so the adapter builds and runs like the project's other adapters.

Right now the file pulls its Moshi types from a bare `moshi` package and the null and missing-field helpers from `moshiutil.Util`. Other adapters in the data layer carry the same problem, some through bare `moshi`/`moshiutil` packages and some through `s7`/`t7`. Those are being pointed at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util` for the helpers. The new ReqPostApkIconParamJsonAdapter already uses those paths, so the goal is one consistent source.

The fix is only a swap of import paths. The adapter's body should not need to change, as long as the classes and the `missingProperty`/`unexpectedNull` signatures match what the code calls. That still needs a check at compile time. I am using the real `internal.Util` rather than writing local helpers, because that matches how the generated-style adapters elsewhere do it. A test should deserialize a sample with "type" and "post". It should also confirm that a missing required key or an explicit null still raises the expected JsonDataException path.